The touch handlers in HarmonicaView keep a throwaway local, newActiveHarmonicaChamberIndex, that is assigned once and then handed straight to processPotentialChangeToActiveChamber. This happens when a finger lands on the harmonica, when it moves, and when it lifts. It makes these short handlers harder to read than they need to be. I want that noise gone while the touch behaviour stays exactly as it is now.

In handleTouchMove, and in the finger-down branch for the harmonica area, the chamber index is computed by harmonicaChamberIndexForCoordinates(x, y). It goes into a local named newActiveHarmonicaChamberIndex, and that local is passed on the very next line to processPotentialChangeToActiveChamber. In the finger-up path for harmonicaPointerId, the same local is set to the literal -1, which means "no active chamber", and passed along in the same way. None of these locals is read again or changed in between, so they add a line each and nothing else. I'll pass the expressions straight in. The -1 in the lift path is already explained by the comment "Turn off all harmonica voices - finger lifted", so the variable name isn't needed to document it.

Argument evaluation order doesn't matter here because there is a single argument. harmonicaPointerId is still set before the call in both the down and up paths, so ordering is preserved. No other code needs to change. A test should confirm that for down, move and up events on the harmonica, processPotentialChangeToActiveChamber gets the same index as before, with -1 on lift.